The extended message codec cannot decode several of its custom values: the messages written under type bytes 164, 192, 208 and 210, and the page request written under byte 231. Their fields arrive as a decoded list, but nothing turns that list back into the typed object. Every field must be taken in the order the codec writes it. For the page request, the data type must come back as a `HealthDataType`, and a null page token or sort order must survive. Until then, these values cannot round-trip between Dart and the plugin.

`CoroutineBuilders` currently holds only small static helpers such as `hashCodeOf`. The codec reads a type byte, decodes the payload as a list, and then needs something that knows each type's field count and order to call its constructor. For these five bytes that step does not exist. I plan to add one static reader per type beside the existing helper, since `StandardMessageCodec` subclasses usually do this kind of list-to-object step in one place. The readers for `Message164`, `Message192`, `Message208` and `Message210` pass list elements straight through, because those classes declare every field as `Any?`. That means no casts are needed. Writing out all 42 positions for `Message210` is verbose, but it keeps the field order explicit and easy to check against the writer.

`PageRequest` is different because its constructor is typed. I cast position 0 to `HealthDataType`, positions 1 to 3 to `Long`, 4 to `String` and 5 to `List`, and pass position 6 as is. Casting a null succeeds in Java, so a missing page token or sort order goes through. If the sender writes a small integer as an Int rather than a Long, the `Long` casts would fail. I still need to confirm that the writing side always produces Longs. A list shorter than expected fails with an index error, which I accept as a malformed-message case.

The data type enum is being unified as `HealthDataType`, so callers such as `SynchronizeChangesFunction` and the aggregate and sync paths in `HealthConnectCoroutine` move to that name too. The codec test should encode each value, decode it, check it is equal to the original, and check that no bytes are left in the buffer. It should use field lists that mix nulls, enums and nested custom values.